Feedback forms need a one-line summary of the user's device and app to attach to reports: phone model, Android version, app version, screen size and channel. They also want to know how much external storage is free. Today nothing gives either, so each caller would have to assemble it.

DeviceManager already exposes the pieces: getVersionName, getScreenSize and getChannel, plus setters such as setMtaUin. Nothing joins them with the model and OS release into the single string the feedback forms send. So I add an instance method that builds it from android.os.Build.MODEL, "Android " plus Build.VERSION.RELEASE, and those three getters, with "||" between each part. Building it here keeps one definition of the format rather than each form gluing fields together. Free storage is different, since it needs no instance state, so I make it static. It uses StatFs on the external storage directory's path and returns available bytes divided down to MB.

StatFs can throw IllegalArgumentException when the path cannot be read, for example with no card mounted. In that case I return 0. I should check that StatFs is imported in this file, and that getAvailableBytes is allowed by the minimum API level. If it is not, the older block-count calls are needed. A test should pin down the order of the five fields with the "||" separator, and that an unreadable path gives 0 rather than an exception.